The upload model stores the temporary server URL in a field called requestId, and UploadSyncTask opens its connection to "model.requestId". The name suggests a request identifier rather than a server address, which misleads readers. The field and its uses should be named for what they hold.

Right now FileUploadHelper reads WebAppInterface.TEMP_SERVER into a local named requestId and passes it as the last constructor argument of ApiTokenModel, which keeps it in the public field requestId. UploadSyncTask then builds its HttpURLConnection from new URL(model.requestId), and its class comment says the file is posted to model.requestId. Nothing is wrong at runtime, but anyone reading the upload path would expect a request identifier there, not the URL the multipart body goes to.

I'll rename it to tempServer everywhere: the field, the constructor parameter and assignment, the model's doc comment, both construction sites in FileUploadHelper (the plain file and the compressed video model), and the two references in UploadSyncTask. I'm keeping the field's type and position, so the behaviour stays the same. Since the field is public, I still need to search the whole project for other readers of requestId on ApiTokenModel. A compile is the real check; an existing upload test should still post to the same URL.